The ContentItem accessor names don't match what they return. getId is actually the file size, so items of equal length share an "id". getDisplayName carries the MD5 used for duplicate tracking, and getMd5 returns unrelated extra data. Names should say what each value is, with behaviour unchanged.

Today FileInfo returns fileSize from getId, md5 from getDisplayName, fileName from getPath, filePath from getMimeType, mimeType from getFileMimeType, and extraData from getMd5. S3ContentInfo and DriveMetadataItem follow the same mismatched slots. So callers like TransferReceiver pass a "display name" to ContactWriter and confirmer.addHash when it is really a hash. I am fixing the names rather than the values. The S3 user metadata key "id" and the Drive "#" description prefix are already written with the MD5, so what each slot returns must stay exactly as it is. Otherwise existing uploads would stop matching. The renamed slots are getFileSize, getMd5, getFileName, getFilePath, getMimeType and getExtraData.

I'll rename the interface and every implementer. I'll also update callers in DriveClient, AwsCloudProvider and TransferReceiver, and fix comments that cite the old names, including the ContactsMd5Task null note. Other implementers and callers still need a look. S3ContentInfo.getFileName returning the ETag is unclear, but I'll leave it. Tests should check that each implementation returns the same values under the new names. They should cover an S3 "id" round trip into getMd5, Drive "#" stripping, and a description without the marker giving an empty string.